Cancelling some input prompts in the editor misbehaves. Cancelling the "New Layer" name dialog still goes ahead with a new-layer request. Cancelling the width or height prompt for a new document does not stop the request, so the user gets stuck or sees error handling they did not ask for. Cancel should simply abort. Separately, swapping tool option panels sometimes leaves the tool panel showing stale layout.

JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. In the new-layer handler that null goes straight into main.onNewLayerRequest, so a cancel still becomes a layer request with a null name. In the new-document size loop, a null width goes into Integer.parseInt, which throws NumberFormatException. That probably lands in the same catch path as unparseable input, so the user is re-prompted indefinitely with no way out. The height prompt has the same problem with input1. I'll check for null right after each showInputDialog call. For the layer, I skip the request entirely. For width or height, I break out of the loop. That is the smallest fix that respects the existing control flow. The alternative of treating null like invalid input is exactly the trap we have today.

I still need to look at what follows the loop. width and height start at 0, and a bad height only re-prompts the height while keeping the earlier width. So after a cancel, the code after the loop must not create a document with zero or stale dimensions. It may need a guard that both values are positive. In the tool-panel swap, components are added after the panel is cleared, and repaint alone doesn't redo layout. Calling revalidate before repaint fixes the stale display. Tests should cover these cases: cancelling the layer prompt adds no layer, cancelling width or height creates no document and leaves the loop, and valid input still works.